The account-creation screen decides which error toast to show by switching on bare numbers such as 101, 113, 202 and 999, and it falls back to a literal 999 in several places. The login screen and the registration and authentication operations repeat the same 999 default. Nobody reading the switch can tell what a code means without the server docs. The numbers should be named once and shared by the screens and the operations. Behaviour must stay exactly the same: same codes, same fallback, same message for each code.

Right now the account-creation activity keeps an int `errorCode` and sets it to 999 in `onCreate`. It reads it from the result bundle with 999 as the default, under the key "ch.bribedex.sphcycling.extra.errorCodeResult". It resets it to 999 in each of the three failure callbacks before calling `checkAccount()`. The switch that picks the toast has literal cases. The login codes are 101, 102, 103, 105, 111, 112, 113, 114, 115 and 121, the data codes are 201 and 202, the database codes are 301, 302 and 303, and 999 is generic. The section comments say which family each group belongs to, but each case only says what it means through the string resource it shows.

The problem is that 999 carries a contract. The authentication operation's comment says 999 means no server code was obtained, 0 means success, and anything else came from the server. The registration operation writes the same default. The two activities rely on that default matching the producers, and today the only link is the same three digits typed in thirteen places. If one drifts, a missing code becomes an unknown code and falls into `default` rather than the generic message.

I'll give the codes names in one shared holder in the service data operation package and import it into both activities. Switch case labels in Java have to be compile-time constants, so these must be `static final int` fields set from literals. A Java enum would mean converting the int from the bundle and touching the producers. An Android int resource cannot be used as a case label at all. Plain constants keep every producer and consumer on an int and change no wire format.

The names follow the existing string resources, for example `LOGIN_FAILED`, `USER_REGISTERED_NOT_ACTIVE`, `PARAMS_WRONG_INPUT`, `ERROR_DELETING_DATA` and `GENERIC_ERROR`. That way each case reads next to the toast it shows. Each value has to equal the old literal exactly, because the server sends these numbers and a wrong value would silently send a code to `default`. I'll keep the section comments as they are.

Alongside the account activity, the login activity needs the same replacement in `onCreate`, in its bundle read and in its three failure callbacks. `RegistrationOperation` and `AuthenticationOperation` need their default `putInt` switched to the constant. The comments there still talk about 999. That stays true as long as the constant's value is 999, so I can leave them. The account activity still reads the error code by its raw string key, while login uses `RequestFactory.BUNDLE_EXTRA_ERRORCODE_RESULT`. That is a separate cleanup and I won't fold it in. I should still check whether 0 or other codes appear as literals elsewhere in the project.

A test should pin each constant to its numeric value, especially `GENERIC_ERROR` at 999. It should check that an empty result bundle still gives the generic code in both activities. It should also show that each listed code still picks the same toast message. The fact that the switch still compiles already confirms the constants count as compile-time constants.